The base activity and base fragment tell the no-data view which state to show using the bare integers 1, 2 and 3. Their meaning lives only in a comment, and that comment exists in the activity alone. The calls should name the empty, error and network-error states directly, so readers and future edits cannot mix them up.

Right now showEmpty, showError and showNetworkError in BasisActivity pass 1, 2 and 3 to noDataView.show. A comment says 1 means empty, 2 error and 3 network error. BasisFragment makes the same three calls with the same numbers and has no such comment. A reader has to trust the comment, and a typo would compile without complaint and show the wrong state. I want named values on ListNoDataView, TYPE_EMPTY, TYPE_ERROR and TYPE_NETWORK, holding those same numbers. The type lives with the view that reads it, so both base classes can share one definition. I'd rather not add private constants to each base class, because that only copies the mapping. An enum would mean changing show's signature and every caller, which is more than this needs.

Behaviour has to stay the same. The emptyTip-over-msg rule in showEmpty stays, and so does the null-to-"" fallback, so the comment keeps only that rule. Other callers that still pass raw ints probably need a look. A test should check that each method shows the same state as before, that the view's emptyTip still wins, and that a null msg becomes "".